The Robolectric test helpers cannot reach an activity's options menu. Detail screens have favorite add/remove items that ActionBarSherlock supplies, and tests need to check which of them are visible and to select them. Without that, tests cannot add a favorite from a detail screen and then check that it appears in the favorites list.

The Screens test helper already starts the app, opens started activities, lays out rows and taps list items through performItemClick. Nothing in it builds an options menu. With ActionBarSherlock, the activity fills the menu when the window asks for it through the panel callbacks. So a test that only calls onCreateOptionsMenu on a plain Menu probably misses what Sherlock does. I want a helper that copies what the window does. It creates a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then onPreparePanel, and returns the menu so the test can read item visibility.

Selection goes through onMenuItemSelected with the same feature id and the item found by id. The main looper is then idled so posted work finishes before assertions, the same as other helpers do. The test should pin down that del_fav is hidden before the add and add_fav is hidden after it. That only works if the activity changes visibility on the same menu object, or prepares it again. I'll check how DetailActivity handles this.